Parsing the API responses for a live item and for the file list goes through plain Gson. Our item models carry an in-memory Bitmap and an Android Uri for local display. Gson tries to reflect into those platform classes, which can fail or yield garbage, and the whole parse then falls back to null or an empty list. Responses should deserialize reliably into ItemLive and the ItemFile list. The local-only image and URI fields should stay untouched.

Right now each envelope handler builds a fresh Gson() and calls fromJson on the result string, once for ItemLive and once for an ArrayList<ItemFile> via a TypeToken. Any exception is swallowed: the live item becomes null and the file list becomes an empty ArrayList. Reflective Gson walks every field, including fields typed as Bitmap or Uri, which probably exist on these models for UI purposes. Those are framework classes with internals Gson has no business touching, so the mapping probably fails there. The server never sends that data anyway. The fix is to teach the serializer to ignore those types, not to patch each model.

I'll keep a single shared Gson in the companion object, built with GsonBuilder and an ExclusionStrategy whose shouldSkipClass returns true for anything assignable to Bitmap or Uri. That covers Uri subclasses too. shouldSkipField returns false. Marking fields transient would also skip them, but that means editing every model and remembering it for new ones. Excluding by class catches all of them in one place, and reusing one instance avoids rebuilding Gson per call. Both fromJson sites switch to the shared instance. A test should parse sample JSON into ItemLive and into an ItemFile list, then check that the other fields come through and that the Bitmap and Uri fields stay at their defaults.